The search results list shows two sections, each row holding its own inner list. The tests never cover a row being scrolled away and reused for the other section. A recycled row must show the new section and draw its items, and a test should guard this.

The search test types a query, checks the result count, and opens a group from the results to confirm the bundle carries the right id and that isSingle is false. Every outer row it checks is built fresh, with null as the convertView. The outer adapter's getView probably reuses a passed-in view. If it keeps the inner ListView's adapter from the row's first use, a recycled row would show the wrong section. I still need to look at that getView, but a test that catches this either way is worthwhile.

I will first build row 1 fresh and note its inner adapter's class. Then I build row 1 again, passing row 0's view as the convertView, and expect the inner adapter to have the same class. I compare classes, not instances, because each call likely creates a new adapter. I also render the first inner item, so a stale adapter paired with the other section's data would fail or throw. This check must run while both sections are present, before the text is narrowed to "b" and the count drops to 1.